The prop list fragment (MyPropFragment) no longer builds. It still refers to its adapter, refresh helper, layout-manager helper and spacing decoration under package paths and names that the project no longer uses. It also uses the Option result type without a type argument, and calls placeholder and Some members by names that do not exist. The fragment should compile against the project's current utilities and behave as before: same list layout, the same 15/6 dp item spacing, the empty placeholder when nothing is held, and the 60-day footer when rows exist.

MyPropFragment pulls PropAdapter from `adapter`, RefreshHelper from `extension`, LayoutManagerFactory from `recycler` and GridSpacingDecoration from `decoration`. The project now keeps these pieces elsewhere under other names, so the imports no longer resolve. The adapter and the refresh helper probably keep their class names and only live in new packages (`ui.adapter`, `ext`). The layout-manager factory and the spacing decoration have different names now, so I need the vertical linear manager from `app.audio.LayoutManagers` and the four-int `decoration2.ItemDivider`. I still need to check that ItemDivider takes its four offsets in the same order GridSpacingDecoration did. If it doesn't, I would pass px15, px15, px6, px6 into the wrong sides.

In updatePlaceholder the result is declared as a bare `Option`. Option is generic, so Kotlin won't accept that. The Some branch wraps a safe call on `showEmpty`, and that call yields `Unit?` because `findViewById` can return null. So the declaration becomes `Option<Unit?>`. Some keeps its payload in `data` rather than `value`. PlaceholderView's method for hiding everything is `hideAllLayouts`, not `hide`. I should confirm it only hides the placeholder layers and doesn't also touch the list. The `when` still returns the Some payload, and the empty check still reads all of `adapter.data`. That way an empty load-more page leaves existing rows on screen, and the footer logic stays untouched.

I could also leave small aliases behind under the old packages so this file keeps its imports. That would keep two names alive for each helper, and the other fragments being updated in the same pass reference the current names directly. Moving this file to the real names is cleaner. Sibling fragments are also dropping the `R.id` import in favour of qualified `R.id` references. This file already goes through `LiveR.id`, so nothing like that is needed here.

A check should pin down a few things. An empty first page shows the empty placeholder with the same icon and text. A non-empty list hides the placeholder and adds the footer with the 60-day message. An empty load-more page after real rows keeps those rows and doesn't bring back the empty view. The items should still be laid out vertically with the 15/6 dp offsets.